The IFTA data list fetch orders its Realm query with a sort-direction reference, `q7.a_2.ASCENDING`, that is unclear and is not the library's own sort type. The query should use Realm's real ascending sort order so the code reads clearly and resolves against the actual Realm API.

Right now `IftaDataListFetch` queries every `DbIFTAData` row with "TRUEPREDICATE" and sorts by "timestamp" using `q7.a_2.ASCENDING`. It then applies "TRUEPREDICATE LIMIT($limit)" and maps the results. The comment says the earliest entries are the ones returned. The qualifier `q7.a_2` is unclear and is not the Realm sort enum that `sort` expects. I replace it with `Sort.ASCENDING` and import `io.realm.kotlin.query.Sort`. That keeps the direction, the key, the limit and the mapping exactly as they are, so behaviour does not change.

I could write the fully qualified name inline, but an import matches how the other fetch classes are being updated. `LocalDeviceStateListFetch` gets `Sort.ASCENDING` and `LastIftaDataFetch` gets `Sort.DESCENDING`. The bson serializer holders get the same treatment, changing `q9.a_2` to `KSerializer`. Other places that still use `q7.a_2` probably need a look too. A test should check that, with more rows than `limit`, exactly `limit` rows come back in ascending timestamp order, starting with the earliest.